The screens check connectivity and URL-encode query text through a scattered set of helpers. This file uses Connectivity.isOnline and UrlEncoding.encode. Other activities use their own NetworkUtils or encoder wrappers from different packages. The goal is one shared connectivity check that every screen calls the same way, and API 33+ encoding done directly with the platform's URLEncoder and UTF-8. The offline behaviour and the encoded output should stay the same.

In the voice chat activity, two places guard network work with Connectivity.isOnline. The first is the tap handler for view id 2131231231, where the offline check comes before the daily-counter update. The second is the translate path for a TranslatedMessage, where going offline only shows a SnackNotice. Query encoding branches on SDK_INT >= 33 and calls UrlEncoding.encode(query), even though a local UTF_8 Charset is already built just above that call and never used. Below 33 it calls URLEncoder.encode(query, "UTF-8"). The other activities each pull in a different wrapper: encoding.UrlEncoder, compat.UrlEncoderCompat, encoding.UrlEncoderCompat, and a NetworkUtils under common. I want a single support.NetworkUtils whose isNetworkAvailable checks that the active network has NET_CAPABILITY_INTERNET. I'll switch both guards here to it, and keep the order of the guard ahead of the counter update so offline taps still don't consume the allowance.

For encoding, passing the existing charset to URLEncoder.encode(String, Charset) is clearer than keeping a wrapper, because that overload exists from API 33. It also puts the unused local to work. I'll drop the UrlEncoding and Connectivity imports. The wrappers probably used UTF-8 too, so spaces stay encoded as '+'. It still needs a check that no other callers depend on the removed helpers. A test should confirm that the offline state shows the snack without starting a job or marking the message, and that encoding a string with spaces and non-ASCII characters gives the same result on both SDK branches.